A configuration opened from the configuration check screen logs in to, and writes to, the device it was originally read from instead of the device being checked. That offers the wrong password and targets the wrong device. Writing from the check should go to the checked device. Renaming a configuration should also reliably show the renamed configuration's info blocks.

Right now the view builds its presenter from the doc ID alone. The presenter then describes the target device from the configuration itself, through `new DeviceDescriptor(configuration)`. That is the device the configuration came from. The check dashboard is being changed to pass `EXTRA_DEVICE_UUID` along, so the view only has to read that extra from its intent and give it to the presenter. The presenter then builds the descriptor from the scanned device when a UUID is present. When the screen is opened without the extra, `getStringExtra` returns null and the presenter falls back to the configuration's own device. This keeps other entry points working, and the picker path is not touched.

There is also an ordering problem in the rename handling. `infoBlockFragment` is cleared only after `presenter.renameConfiguration` returns. If the rename calls `showConfiguration` straight away, which is probably what happens, the fragment reference built for the renamed configuration gets wiped afterwards. I clear it first, then rename.

A test should pin down three things. A write started from the check logs in with the checked device's stored password. That device keeps its own serial number. The renamed configuration's info blocks show up.